The event detail screen's view-binding class has fallen out of step with the activity it serves. The activity now uses different names for several of its view fields, such as the chat tab label and the left and right vote counts, but the binding still writes to the old names. The project therefore no longer builds cleanly, or the screen could end up with views that are never bound. The binding should fill the fields the activity now reads, from the same layout ids, with the same click listeners and the same shared-view aliases as today.

The binding class's `onViewChanged` looks up each view by id from `hasViews` and assigns it to a field on the activity. It then wires click listeners, each behind a null check, so ids that a layout lacks are skipped. Most of those assignments already match the activity's current names: `betView`, `contestLayout`, `backIcon` and `rightButton` are all fine. A handful still use older names. `R.id.time2` goes into `timeViewAlt`. `R.id.tv_host_likes_num` and `R.id.tv_away_likes_num` go into `hostLikesView` and `awayLikesView`. `R.id.chat_room` goes into `chatRoomView`, and `R.id.push_layout` goes into `pushLayout`.

The activity now declares `chatTabLabel`, `leftVoteText` and `rightVoteText`, and further down it has new counters `leftVoteCount` and `rightVoteCount`. The likes views are meant to be read as the left and right vote texts, and the chat-room view as the chat tab label. I also plan to bind `R.id.time2` as `matchTimeView` and `R.id.push_layout` as `loadingLayout`. I still need to confirm that the activity declares those two names and that nothing else still reads the old ones.

I could instead keep the old field names in the activity and add the new ones as aliases. That would leave two names for one view and invite divergence, and this class already carries that kind of confusion in `statusText`/`homeScoreLabel` and `chatView`/`chatRoomView`. Renaming the binding targets keeps one field per view. I will leave the ids alone, since they belong to the layout and may be shared with the basketball screen's binding.

The aliases need care. `chatView` is currently set to `chatRoomView` after the lookup. It must become `this.chatTabLabel` so both fields still point to one instance. The comment that explains the aliasing should name `chatTabLabel` as well. The share listener (`EventItemShareClickListener`) is guarded by a null check on the chat view. Both the check and the `setOnClickListener` call must move to `chatTabLabel`, or the guard would test a field that no longer exists. The `statusText = homeScoreLabel` alias and the other listeners (refresh, more, back) stay as they are.

Beyond this file, I need to search for any remaining readers of `timeViewAlt`, `hostLikesView`, `awayLikesView`, `chatRoomView` and `pushLayout` on this activity and move them to the new names. The basketball activity's binding has its own field set: it is getting `hostLikesView`, `awayLikesView` and `scalesView` there. That is a separate class, so those names should not be confused with this one's. The activity's `updateScoreboard` is losing its `private` modifier, which probably lets other code call it. That does not affect the binding.

A test should inflate the event layout, run the binding, and check a few things. `leftVoteText` and `rightVoteText` should be the views for `tv_host_likes_num` and `tv_away_likes_num`. `chatTabLabel` should be the `chat_room` view, and `chatView` should be the same instance. Clicking `chatTabLabel` should trigger the share action. `matchTimeView` and `loadingLayout` should hold the `time2` and `push_layout` views. A second case should feed a layout without `chat_room` and confirm the binding does not throw and leaves `chatTabLabel` null.